FingerprintInteractor no longer matches the session repository's API. The repository now exposes the session profile as a property rather than through an update method. The interactor must be brought in line so it compiles, and so that storing or refreshing fingerprint data still updates the session's current user.

Right now FingerprintInteractor calls sessionRepository.updateProfile(updatedUser) in two places. The first is storeFingerprint, which clears fingerprintAuthentication on a copy of the user, pushes it to the session, saves it through userRepository and invalidates the key. The second comes later, after the encrypted token and the cipher IV have been packed into the user copy. The session repository's accessors are moving to properties across the codebase, for example profile, loginDate, segment and account. So these calls should become plain assignments, sessionRepository.profile = updatedUser.

I'll keep the order of operations exactly as it is now: session first, then userRepository.saveUser, then the key handling. The IllegalBlockSizeException mapping to FingerprintCipherException stays too. The property setter probably does what updateProfile did, but I should check whether it raises SessionStore.SessionException when no session exists. Existing tests that mock updateProfile will need to verify the profile setter instead, and they should confirm that both paths set the updated user.